On the parent's safety report screen, the six value cards (all, face, Play Store, smombie, VPN, web) all show the same default title instead of naming their own report type. Parents can't tell which count belongs to which category. Each card should show its own type's title, and a test should keep it from coming back.

The report activity test opens the screen, waits for "전체 2건" and the full "all" type label, and stops there. Nothing checks the six cards inside layout_relief_report_value. Each card (btn_all, btn_face, btn_playstore, btn_smombie, btn_vpn, btn_web) is probably an include of one shared card layout with a tv_title, and its title is apparently never set per card. So every card keeps the layout's default text. The fix is to give each card its own type title, either where the screen binds the cards or per include. That part needs a look in the activity and layouts.

In the test I want to check the rendered result. I read tv_title from inside each card's view rather than calling findViewById on the screen, because the duplicated id would always return the first card. Collecting the six titles into a set and asserting it has six entries catches any two cards sharing text. It is looser than matching each card to a specific string, so I also assert that relief_report_type_web appears, which shows the titles come from the real type strings.